The privacy policy and terms click handler in the store components still looks up its web view titles through AssetsR. Those two strings should resolve from the app's own R resources, so the titles keep loading after the resource move.

Right now PrivacyPolicyTextClick handles a tap by checking the annotated string for a privacy tag and a terms tag at the tapped offset. For each match it calls featureNavigator?.openWebView with the matching URL from webUrlProvider and a title taken from AssetsR.string. The two title strings are make_your_subscription_privacy_policy and make_your_subscription_terms_and_conditions. The titles need to come from com.pl.barcelona.R, probably because the strings now live in that module's resources. The least disruptive fix is to import com.pl.barcelona.R and change only the resource class in the two getString calls. The null handling should stay exactly as it is: a null navigator opens nothing, and a null provider or URL falls back to an empty string. An offset inside both ranges should still open both web views.

Other changes probably come with this one. The strings have to exist in this module's resources, and the AssetsR import may now be unused and should be checked. A test should confirm that each tag opens its own URL with the right localized title.